The receiver that waits for the MTN verification code is named `networkReceiver` and its class is `ConnectivityReceiver`. Both names suggest it watches network connectivity. It is unrelated to the real network monitor. Readers confuse the two, so its field and class names should say what it does.

Today `InAppFacadeActivity` holds a `networkReceiver` field built from `ConnectivityReceiver`. The Javadoc on that field already says it is a separate receiver from networkMonitor.receiver. Its only job is the broadcast registered under `getMtnVerifyAction()`, the "set_mtn_verify_code" action. It moves the activity to the verify screen when the code arrives. `MtnRegisterTask` unregisters and re-registers it when a registration starts, and drops it again on failure. `StateClickListener` unregisters it on verify submit, and the back-press path unregisters it too. Each of these calls ignores the failure when the receiver was not registered. The names point at connectivity, which is misleading next to the real network monitor.

The fix is a pure rename to `verifyCodeReceiver` and `VerifyCodeReceiver`. I'm not merging it into the network monitor or keeping the old field as an alias, since that would hide the distinction I want to make clear. Behaviour must not change. The register, unregister and ignore pattern, the intent filter and the constructor all stay the same. I also update the `StateClickListener` comment to say "code receiver". A test should confirm that the verify-code broadcast still reaches the receiver after registration. It should also confirm that repeated unregister calls still do not throw out of these paths. I'll grep for any other reference to the old names.